RoleLocation's equals method relies on java.util.Objects, which the rest of this protocol code probably avoids, likely so it stays usable on older runtimes. It should stop depending on that class, match the project's own helpers, and keep equality semantics unchanged.

Today equals casts obj to RoleLocation and compares role, role_id, location, location_id and extension pairwise with Objects.equals. That is null-tolerant: two nulls are equal, and one null is not equal to a non-null. The project already has its own null-tolerant comparison in com.sytetix.protocol.util.LangUtil, safeEquals. This class is probably the odd one out in reaching for the JDK utility, which likely matters if the library targets a runtime where Objects is missing. I am swapping each call for LangUtil.safeEquals rather than hand-writing the null checks inline, because inline checks across five fields are noisy and easy to get wrong.

Dropping the java.util.Objects import means nothing else in the class can still use it. I need to check hashCode and toString for Objects.hash or similar before removing the import. I also need to confirm that safeEquals treats two nulls as equal and a null as not equal to a non-null, the same as Objects.equals. A test should cover equal instances, instances that differ in a single field, null fields on both sides, and a null field on just one side.